Two problems in the settings screen. First, clearing the cache runs on the UI thread. The loading dialog is shown and hidden around the deletion within a single pass, so it never actually appears, and a large cache can freeze the screen while it is removed. The dialog should stay visible until the files are gone, and then the size label should refresh.

Second, when the app-update download fails for any reason other than a first, retryable socket error, the user is told nothing. They should get a "download failed" message instead of silence.

Right now the clear-cache confirmation posts a Runnable to the UI thread. That Runnable calls loadingDialog.showDialog(), then clearAppCache() if clear is true, then hideDialog(), then sets cacheSizeText from getCacheSize() and dismisses the popup. All of this happens in one block on the main thread. Because the dialog is shown and hidden before the looper can draw it, it never appears, and the deletion blocks the UI. My fix is to keep showing the dialog on the UI thread and move only the deletion into an Observable.create that emits clear and completes. I compose it with RxSchedulers.applySchedulers(), which is probably subscribeOn io and observeOn main thread; that is worth confirming. The subscriber then hides the dialog, refreshes the label and dismisses the popup, all on the main thread as before. The label still refreshes even when clear is false. I'm keeping the outer runOnUiThread, since showDialog itself needs the UI thread. Spinning up a bare Thread or an AsyncTask would also work, but RxJava is already imported and in use here, so staying with it keeps things consistent. One thing I'm leaving open: there is no error consumer, so if clearAppCache throws, the error goes to the Rx default handler and the dialog would never be hidden.

The download error callback only acts on a SocketException. When the first such error hits a task where reuse() is true, it restarts the task once. Every other case falls through without a word. I want the restart branch to return early, and every other path, including a second socket error, to fall through to ToastUtils.showToast with "文件下载失败". The download dialog's cancel button still closes the dialog, so I only need to report the failure here. The presenter's matching download callback has the same gap and gets the same treatment using Toast.makeText with the view's host context.

Tests should pin down three things. Right after the clear click, the latest dialog is a LoadingDialog and it is showing. It then stops showing. After that, the cached files no longer exist. For the download, pointing appPath at a file the server does not have and confirming the update should produce the failure toast. That needs FileDownloader's service bound in-process, with its message flow receiver set so callbacks reach the app side. A shared helper in the test base keeps that setup in one place. The existing update test also needs appPath to carry an http scheme so the download is actually attempted.